The view binding for the playing screen mixes readable helper calls with single-letter ones. Field lookups go through `Utils.d` and casts of already-found click views go through `Utils.b`, while `Utils.findRequiredView` sits right beside them. Nobody reading the binding can tell what `d` or `b` does, and the same letters mean different things in other binding classes. Every lookup and cast in this binding should use the helpers' descriptive names. The binding should stay readable and consistent with the other bindings, and it must still compile and bind exactly the same views.

Right now the binding constructor does two kinds of work. Views that only need a field are fetched in one call, `Utils.d(source, id, description, Class)`, and assigned to the target. Views that need both a field and a click handler are fetched with `Utils.findRequiredView` into the shared `view` local. That view is then cast with `Utils.b(view, id, description, Class)`, kept in a binding field such as `rewardsView` or `playPauseView`, and given a `DebouncingOnClickListener` that forwards to the matching method on the activity. Near the end, a few views such as the banner close button get only a click handler and no field.

The problem is the names. `d` and `b` say nothing, and the letters are not stable across bindings. In the home fragment binding, `Utils.a` is used both for the plain required lookup and for the typed lookup. In the topic search view holder, a class with the unclear name `b_2` plays the same role. Those bindings are moving to `findRequiredView`, `findRequiredViewAsType` and `castView` at the same time. If this binding keeps `d` and `b`, it will be the odd one out, and probably it will no longer match the helper class it calls.

My plan is a pure rename. Every `Utils.d` becomes `Utils.findRequiredViewAsType` and every `Utils.b` becomes `Utils.castView`. The arguments, the description strings, the target classes and the order of statements stay as they are. I considered collapsing the click-bound views into a single typed lookup. I am not doing that, because the plain `View` in the local is what receives the listener and what gets stored in the binding field, so the find-then-cast pair stays. I also do not want to swap to bare `findViewById` with casts. The existing comment relies on `findRequiredView` failing with the description when an id is missing, and the typed helpers probably report the same way, so hand-written lookups would lose those messages.

There are edge cases to keep intact. The description strings must stay byte-for-byte the same, because they name the field and, for click views, the method, and they are what surfaces when the layout lacks an id. The unusual target types, `Group`, `MediaRouteButton`, `AdView`, `WebView` and `SeekBar`, keep the same class arguments, so the typed lookup still checks against them. Every id used here must still exist in the activity's layout. Nothing about that changes, but a rename is a good moment not to break it.

Beyond this file, the helper class itself needs a look to confirm it exposes `findRequiredViewAsType` and `castView` with these parameter lists. The remaining binding classes still need checking for leftover letter names. In the home fragment binding the listener's method is moving from `a` to `doClick`. I need to check which method the anonymous listeners here override and make sure it matches what `DebouncingOnClickListener` declares, otherwise the `@Override` will not compile.

A test should inflate the playing layout and bind it. It should then check that every field is non-null and of the declared type, and that clicks on the rewards, back step, forward step, play/pause, like, sleep timer, follow and close-banner views reach their target methods. A layout missing one of the ids should fail with a message containing that field's description. A view of the wrong type under a bound id should also fail rather than assign silently.